The routine that works out how many assets exist can return the wrong total once its search narrows to within one page. When the known full page and the known empty page are that close, the exact count is already known and should be returned, so callers get an accurate total.

Right now, once `foundLowerBound` and `foundUpperBound` are both set and `foundLowerBound + ASSETS_REQUEST_SIZE >= foundUpperBound`, the code only ORs that into `hasReachedAssetsListEnd`. It then still runs `totalItems += stepSize * direction` and the clamp to zero in the same pass. So the value that probably gets reported is one step away from the gap that was just settled, not the boundary itself. Checking that flag later does not fix it. The step has already been applied by then.

The bounds already give the answer. The page at the lower bound came back full, so the total is at least `foundLowerBound + ASSETS_REQUEST_SIZE`. The page at the upper bound came back empty, so the total is at most `foundUpperBound`. With the stop condition true, the two limits meet, and the total is exactly `foundUpperBound`. I'll return it right there.

The other stop paths that use `hasReachedAssetsListEnd` still need a look. A test should use asset counts that fall between probe offsets, including counts just below, at and just above a page multiple, and check that the exact count comes back.